The game boards compute each pile's vertical position through `a_2.B`, an unclearly named helper in `androidx.core.content.res`. We want these layouts to use a clearly named helper that belongs to the app's own package. Layout code should then be readable and independent of that unrelated package.

Blackjack21s lays out nine working piles in a loop. It gets x from `c_2.f(i, 3, 77, rh ? 6 : 104)` and y from `a_2.B(i, 3, 102, 6)`, which it imports from `androidx.core.content.res`. The name tells a reader nothing, and the package has nothing to do with card layout. The same call, with the same argument pattern, appears across many boards. Some import it and some spell out the full name inline, including RoyalMarr, Decade, BlockTen, Gravity and SlyFox. Because it is shared that widely, I am routing it through one app-owned `AppHelpers.rowPosition` rather than patching each board on its own.

The arguments (index, per-row count, spacing, offset) and their order stay the same. That means `rowPosition` has to reproduce the old arithmetic exactly, and I still need to check what that arithmetic is. `c_2.f` is also opaque, but I am leaving it alone for now. A test should compare `rowPosition` against the old results for the argument sets these boards pass, such as 9 piles at 3 per row with spacing 102 and offset 6. Index 0 and the first index of each new row matter most.